The UI tests (ProgressTreeTest, RunItemsTest, MenuTest, HeroRosterTest) each copy the same boot code to start a game and wait for the hub. If the hub never comes, the started game is left running and is never stopped. Startup should live in one shared place and clean up after itself on failure.

Each test's @BeforeClass startGame builds a GameRunner from playerPrefs(), starts it with new AppParams(), and then waits up to 90 for hub() to be non-null. When that wait throws, the exception escapes after `game` is assigned. The @AfterClass probably doesn't stop the runner the field holds, so a stray game outlives the class and can get in the way of the next test class. The same two lines are repeated in four classes.

I'll add one helper, startAtHub, to UiSteps next to playerPrefs. It wraps the waitFor in a try/catch on Throwable, calls game.stop(), and rethrows, so callers still see the original failure. Each startGame then becomes a single assignment, and the unused AppParams import goes. HeroRosterTest keeps its extra hero unlock and newHub after the call. I could fix @AfterClass to handle a null field instead, but that can't help here, because the field is already assigned before the wait. A test should check that a hub that never appears still stops the runner and surfaces the original error.